WhoStaysScreen no longer compiles. The shared TopBar and BBButton components now take different parameter names, and this screen still passes the old ones. The call sites need to match the current component signatures so the room occupancy screen builds again.

WhoStaysScreen calls TopBar with `option =` for its navigation-back action. It calls BBButton with `title =` for the validation button label. Other call sites across the project are moving to `options` for TopBar and `text` for BBButton, so the names here are probably stale relative to the component definitions. The fix is to rename the arguments rather than add aliases or overloads to the components. Overloads would keep several names alive, and other screens are already converging on `options` and `text`.

Nothing else about these calls changes. The title resource, the NavigationAction with navigateBack, the button's label resource and its modifier chain all stay as they are. Any remaining BBButton or TopBar usages elsewhere still need a look. The check that matters is that the module compiles, and a UI test could confirm the back action and the validation button label still render.